In PregnancyActivity, the comment above the delivery-mode default for the delivery date names a helper, dateDiff, that the code does not call; the code calls DateUtil.daysBetween. The comment should name the helper actually used, so readers are not sent looking for the wrong function.

When roleType is 3, the code sets the delivery date (dd) on pregInfo. If the edd is missing, diff is -1. Otherwise diff comes from DateUtil.daysBetween between the current time and the parsed edd. dd becomes the edd when diff is positive, and today otherwise. The comment above this explains the same rule, but it says dateDiff(today, edd). That name does not match the call below it, so anyone searching for it, or checking the meaning of its sign, gets misled.

The fix is to change the comment so it says daysBetween(today, edd). No behaviour changes. The comparison diff > 0 and the -1 fallback for a missing edd stay as they are. I should probably still check that daysBetween really returns a positive value when the edd is in the future, so the comment's claim holds. There is nothing for a test to pin down beyond what already covers this default.